On the home screen, the binding field that holds the frame where the banner ad is placed is named as if it were a loading overlay. Anyone reading the code thinks the home content logic is hiding or showing a spinner, when it is really showing or hiding the ad area. The name should say what the view does, so that future edits to loading or ad behaviour do not get mixed up.

In getHomeContent, the ERROR branch and the empty-data SUCCESS branch set the frameLayout of SearchBinding's loadingOverlay to GONE. The non-empty SUCCESS branch sets it to VISIBLE. HomeFragment takes that same frameLayout and builds an AdView for it when it has a context. So the "overlay" is where the ad goes, and calling it loadingOverlay misleads. It is still typed as LoadingBinding, a nested binding rather than a view, so it has to be reached through .frameLayout. I am renaming the field to adContainer and leaving the type alone, so the nested access stays as it is.

Only the name changes. The GONE/VISIBLE logic on each branch stays the same. SearchBinding's field, its constructor parameter and its doc comment have to change, along with the HomeFragment ad setup. Other uses of loadingOverlay on SearchBinding probably exist but need no separate search, because the compiler will catch anything missed. A test should pin down that the ad frame is hidden on error and on an empty list, and shown when items load.